In the camera record screen, the saved token is not applied again when the fragment is recreated, for example after rotation. Also, when the device status arrives, the length slider's range is updated but its position and label do not show the current recording length. Both should reflect the real state.

When savedInstanceState is present, the fragment restores mTokenInfo and isTokenLoad but never calls changeToken with the restored token. Anything that changeToken normally sets up, probably UI or requests tied to the token, stays stale after recreation. Calling changeToken(mTokenInfo) right after the restore keeps this path the same as a normal token selection. It does not duplicate the setup. I still need to check whether changeToken handles a null mTokenInfo, since the bundle may lack it.

In the status handler, seekLength.setMax switches between 59 and 1 depending on status.is_mounted. The progress and tvLength are left untouched, so the slider can show an old position that no longer matches. I set progress to length - 1, because progress 0 means one minute. I then build the label from the slider's actual progress, not from length. SeekBar clamps to max, so an out-of-range length is shown as the clamped value. A test should check both the mounted and unmounted cases with a length above 2.